Parsing the filter list from the server breaks when a group's "conf" is missing or not an array: the cast throws ClassCastException, which the existing JSONException handling does not catch. A missing "material" entry also aborts parsing. Such malformed groups or entries should be skipped so the rest of the filter list still loads.

In FilterDataManager the loop over group_array takes each group's "conf" through get() and casts it to JSONArray. If the key is absent, get() throws a JSONException that escapes the rest of the loop. If the value is some other type, say a string or an object, the cast throws ClassCastException, which the surrounding JSONException handler does not catch. Inside the material loop, getJSONObject("material") throws whenever "material" is missing, so one bad item ends parsing of everything after it. Switching to optJSONArray("conf") returns null for both the missing and the wrong-type cases. The existing null-and-length guard then skips that group. For the material, optJSONObject plus a continue drops only that item. This is better than wrapping the whole loop in a broader catch, which would still throw away the valid groups.

The existing materialObject != null check becomes redundant but harmless. PipRepository parses the same structure with the same cast and getJSONObject pattern, so it needs the same fix. Tests should feed groups where "conf" is a string or missing, and items without "material", and assert that the valid items are still returned.